The app's navigation graph has no video destination, so nothing can open a video feed. We want a "video" route that opens the station's video feed as a vertical swipe feed, with back returning to the previous screen, so the video tab can reach it.

Today NavHostContent registers composables for home and explore, with stubbed callbacks like onNavigateToTopic and onVideoPlay. It has no "video" route, so a bottom-nav item or link pointing there has nothing to land on. A VideoScreen composable now exists in the video feature module. It takes onBack as a nullable lambda plus onOpenVizbeePlayerScreen, and it pulls its feed from ContentViewModel through hiltViewModel. So the host only has to register the route and wire the callbacks.

I'll add composable("video") to the same graph. onBack calls hostController.popBackStack(), and I'm passing a lambda rather than null, so the back control should show. The Vizbee callback stays a no-op, the same as the home entry's. The route string has to match whatever BottomNavItem uses for the video tab, which I still need to check. A test should navigate to "video", confirm VideoScreen renders, and confirm back pops to the prior destination.